The payment result mappings for transactions, stamp cards and NETS card registration depend on helpers whose names say nothing, such as ComparatorLambda(13), qm.u_2.F2 and qm.r_2.T1. Nobody can tell from the code what order the transaction history comes out in. We want the mapped transactions listed newest first by dateTime, with any transaction that has no dateTime at the end. The mappings should read as plain Java and build cleanly next to the new account data-layer tests. The history order users see should be stated and testable, not hidden in a lambda number.

PaymentResultCoroutine runs one of several mappings chosen by variant. The transaction mapping passes the response's transactions through qm.u_2.F2 with new ComparatorLambda(13). It sizes the output with qm.r_2.T1 and maps in that sorted order. The comment already says the result follows the sort, not the server's order, but what the sort is lives in an unclear lambda index. The stamp-card mapping also uses qm.r_2.T1 only as a capacity hint. The default result is kotlin.collections.EmptyList.INSTANCE, the class implements a raw Function4, and the NETS registration result is built through a constructor that takes null for the first field plus a trailing 3 and null. None of this says what the code means, and the raw type and odd constructor are awkward to compile against from the new Kotlin tests.

I want the transaction order written out. The server's dateTime is "yyyy-MM-dd'T'HH:mm:ss". Comparing it as text matches comparing it as time, so I don't need to parse it. I'll add a named comparator, NEWEST_FIRST: compare getDatetime with nulls first in natural order, then reverse the whole thing. Reversing turns nulls-first into nulls-last and ascending into newest first, so one expression covers both rules. I'd rather not parse into dates in the mapper. The formatter already belongs to ResponseMapper, and parsing would add a failure case for bad strings that text order tolerates.

There are edge cases. List.sort is stable, so transactions with the same dateTime keep the server's relative order. An empty dateTime string sorts below every real date, so it lands after them but before the nulls. That is acceptable, but a test should note it. If the server ever sends another format, such as fractional seconds or an offset, text order could drift from time order. The comment should state that assumption. I'll copy transactions into a new ArrayList before sorting. The response list may be unmodifiable, and mutating a response object in place would surprise other readers.

The rest is cleanup. The stamp-card and transaction lists are sized from the list itself. The default empty result becomes Collections.emptyList(), which is still an empty list for the null-list cases in variants 4 and 8. Function4 gets explicit Object type arguments, and LoginFlowCoroutine should get the same treatment to stay consistent. I'll check what NofRegistrationResult's first field defaults to in the plain constructor. I probably should pass "" explicitly with false and the five response fields, since the masked call left that field to its default. I need to confirm "" matches what callers saw before, because any code that tested that field for null would behave differently.

Once ComparatorLambda and the unclear helpers are gone from this file, the util.ComparatorLambda import can go. Other uses of ComparatorLambda(13) elsewhere probably still need a look, but I won't touch them here.

The account data-layer test should pin down several things. Transactions from the stub server come back newest first. One without a dateTime comes last, and equal timestamps keep server order. A null transactions or stampCards list yields an empty list, not null. The NETS registration result carries the response's paymentMethodId, merchantToken, expiry date, last four digits and issuer short name, with the first field empty and the second false.